The RTC controller methods that the live room stream control calls have misleading names. Calls that toggle our own outgoing audio or video read as if they mute remote users. A call that sets the client role reads as if it sets an encoder profile. Their "muted" parameters receive values the callers treat as "enabled". I want names that match what each call does, with behaviour unchanged, so the role-switch code reads correctly.

Today LiveRoomStreamControl.sendLocalAudioStream calls RtcCallController.setRemoteAudioMuted, and sendLocalVideoStream calls setRemoteVideoMuted. Both are about the local stream, but the names say "remote". setRole calls setVideoEncoderProfile, which per its own doc uses the stored rtcType to apply the client role. setPublishing calls setVideoMuted, which forwards to AgoraManager.setLocalVideoEnabled. setCameraMuted forwards to AgoraManager.setPublishEnabled. The boolean parameters are all called "muted", yet every caller here passes a flag it names "enabled". Anyone reading the role-switch path would think we mute other people, or tune encoding, when we toggle our own publishing.

I'll rename each controller method after what it does: sendLocalAudioStream, sendLocalVideoStream, setClientRole, setLocalVideoEnabled and setPublishEnabled. Each boolean parameter becomes "enabled". Where the underlying AgoraManager method already has a clear name, the controller takes that name. This is purely a rename. Each method still passes the flag straight through to the same AgoraManager call, only under the Agora case, so runtime behaviour must not change. setClientRole keeps reading the stored rtcType, not LiveRoomManager's, as before. Whether AgoraManager.setAudioMuted and setBroadcast treat the flag with the polarity the new names imply still needs a look, separately. Other callers of the old names, setCameraMuted in particular, probably exist elsewhere and must be updated. A test should confirm that each LiveRoomStreamControl entry point still reaches the same AgoraManager method with the same boolean.